The notification service and its collaborators still identify handler messages, broadcast commands and service start commands by bare integers such as 1025, 1040, 1091 and 1092. The same number means different things depending on where it is used, so readers have to know the tables by heart, and a typo gives no compile error. The dispatch code should read by meaning: each message, broadcast and command code should be referred to by a descriptive shared name. The values the service sends and receives, and its routing and timing, must stay exactly as they are today.

Today the abstract notification service routes everything on raw numbers. In handleMessage, 1040 runs scheduleFailure88 directly on the handler thread. Every other code is copied and handed to the single-thread executor, which picks a schedule method: 1027 for connect success, 1147 for the login-token finish, 1024 for login success, and 1025/1028/1032/1056/1149 as the error set. After those come 1026 for auto relogin, 1091 for net changed and 1176 for the network collector, among others. The onStartCommand switch does the same with 8, 16, 4, 128, 32, 1028, 64, 1025 and 1026. Outgoing calls also use literals: sendEmptyMessage(1028), notifyBROADCAST_SERVICE_COMMAND(1092, ...), the 1026 relogin delay, and the 1025 extra put on the alarm intent.

The trouble is that two separate code tables share one number range. In the handler, 1025 is login failed, while in the command switch it is the alarm check-alive. In the handler, 1026 is auto relogin and 1028 is connect failed, while in the command switch they are heart check and user-present. Both uses can sit a screen apart, so it is easy to mix them up. The shared TcpConstant class is where these codes belong. The related classes, NotificationService, RecvProcesser and CoreModelSeller, are being moved to the same names at the same time. That way the sender and the receiver of each message read the same identifier.

My approach is a pure one-for-one replacement. Each literal except the 1125 handler code becomes the TcpConstant field whose value it already equals, chosen by the context it is used in. Handler and broadcast codes become NOTIFY_* names, such as NOTIFY_STATUS_LOGIN_FAILED and NOTIFY_AUTO_RELOGIN. Intent command codes become SERVICE_COMMAND_* names, such as SERVICE_COMMAND_ALEARM_CHECK_ALIVE and SERVICE_COMMAND_HEART_CHECK. I am not changing the if-chain into a switch or the dispatch structure. The 1040 fast path and the copy-then-execute behaviour stay as they are, so no timing or threading changes. Delays stay literal too: 3000 ms for the network debounce and the RELOGIN_TIME_LIST value for relogin.

There are edge cases. The switch in onStartCommand only compiles if the constants are static final compile-time ints, and two case labels cannot share a value. So I need to check that every SERVICE_COMMAND_* value is distinct and matches its old literal. I also have to match the two 1025s and the two 1026s by context, not by number, or the service would quietly call the wrong routine. The removeMessages/sendEmptyMessageDelayed pairs must use the same constant, or the debounce and the relogin collapse stop working. The alarm intent's command.key must use the same constant as the switch case that handles it. In scheduleErrorState, only login-failed and CR-error count as authentication failures, and that split must stay intact.

The other files use the same constants for 1040, 1149, 1025, 1090, 1182 and the seller broadcasts. They need the import or the same package, and that is already handled alongside this change. Some comments still mention the raw numbers, which is harmless and helps readers map names to values. I should also grep for any receivers of these broadcasts in UI code that still compare against literals. They keep working because the values are unchanged, but they are worth moving over later.

A test should pin the values. It should assert that each constant used here equals the number it replaces, for example that NOTIFY_STATUS_LOGIN_FAILED is 1025 and SERVICE_COMMAND_ALEARM_CHECK_ALIVE is 1025. A behavioural test should send each handler code and check that the matching schedule method runs. It should also start the service with each command.key and check that the matching doCmd method runs, with the error codes still landing in scheduleErrorState.